The phone-login button handler and the message-code observers in the bind-login screen are hard to follow. Locals are named `Uname`, `Upswd`, `null1` and `Regex`, which say nothing about what they hold: a phone number, a captcha code, an emptiness flag and a "number is malformed" flag. The view model for requesting SMS codes is called `loginViewModel`, and its form state is called `loginFormState`, though it only handles message codes. The token is also stored through an unneeded cast. Please make the names match what they hold. The screen's behaviour, prompts and request parameters must stay exactly the same.

When the login button is tapped, the handler reads the username field into `Uname` and the password field into `Upswd`. It sets `null1` when the phone text is empty. When the text is not empty, it sets `Regex` to true if the text fails `^1[3456789]\d{9}$`. If either flag is set, it shows 请输入手机号. If `Upswd` is empty, it shows 请输入验证码. Otherwise it posts to `phoneLogin` with `phone`, `captcha_code` and `Constant.code`. The names are the only problem. `Regex` reads like a pattern object, not the result of a failed match, and `Upswd` suggests a password when the field holds an SMS verification code. The view model comes from `MessageCodeViewModelFactory` and exposes `messageCodeForm`, `messageCodeResult` and `getMessageCode`, so calling it `loginViewModel` is misleading.

I'll rename by role. `Uname` becomes `phone`, `Upswd` becomes `code`, `null1` becomes `phoneEmpty`, `Regex` becomes `phoneMalformed`, `loginViewModel` becomes `messageCodeViewModel`, and the observer lambda's `loginFormState` becomes `state`. The local `code` sits next to `Constant.code` in the same request builder. That still compiles because the constant is always qualified, and the parameter keys `captcha_code` and `code` keep the two apart. I'm keeping the existing structure on purpose. The condition order, the regex, both dialog texts and the parameter keys stay as they are, so this change is a pure rename and can be reviewed as one. Tidying the repeated `username?.text.toString()` reads or turning `var` into `val` can come separately.

The one change that is more than a rename is dropping `as Any` from the `SPUtil.put(this@BindLoginActivity, "token", Constant.api_token as Any)` call. The value was just assigned from `jObj.getString("api_token")`, so at that point it holds a non-null string and the cast adds nothing. I still need to confirm that `SPUtil.put`'s value parameter accepts the declared type of `Constant.api_token`. If the field is declared nullable and the parameter is non-null `Any`, removing the cast will fail to compile, and I'd need to find another way to pass the value. I'll check both declarations before settling on this.

Nothing else has to change with it. The renamed view model is used in the two `observe` calls and in the get-code click handler, which calls `getMessageCode(username.text.toString(), GetCodeFrom.Login.from)`, and all of them move together. The inner comments describing the phone-error toast, the button re-enable and the countdown start still describe the code accurately. Only the identifiers they sit next to change.

Since behaviour should not move, a test should pin down the observable outcomes. An empty phone and a non-matching number such as 12812345678 must both show 请输入手机号. A valid number like 13812345678 with an empty code must show 请输入验证码. A valid number and code must send `phone`, `captcha_code` and `code` with the same values as before. On a successful response, the token should still be saved under the key "token". On the code-request side, a form state reporting `isPhoneNumberValid` should still start the countdown, and a `phoneNumberError` should still show the toast.